The EZVIZ login error handler branches on raw numeric error codes (101011, 105002, 101014, 101015, 106002). A reader cannot tell which failure each branch handles, and if the meaning of a code changes it is easy to miss. The project already keeps named error codes in one place, so the login flow should refer to them by name. The behaviour must stay exactly the same: the toast, the image-code refresh, the switch to image verification, and the SMS dialog.

In EZVIZLoginControl, the switch on `error` first gets a localized message from ErrorsManager. Two codes, 101011 and 105002, show a toast and fetch a new image code. 101014 shows a toast and refreshes the image code only when mImageVerifyFragment is visible. 101015 shows a toast and switches to IMAGE_VERIFY_CODE_FRAME. 106002 opens mSmsVerifyCodeDialog. These are magic numbers with no link to the central error definitions. I plan to import com.ixnomex.dinox.base.error.LastErrorCode and use its named constants: ERROR_VERIFY_CODE_ERROR, ERROR_WEB_VERIFY_CODE_ERROR, ERROR_WEB_PASSWORD_ERROR, ERROR_WEB_USER_LOCKED and ERROR_WEB_HARDWARE_SIGNATURE_ERROR. That class probably already exists next to ErrorsManager, so I am not adding a new local set of constants.

Two things need a look. Each constant must equal the literal it replaces, or the branches will quietly move to different errors. Each must also be a compile-time `static final int`, because Java only accepts constant expressions as case labels. If two constants turn out to share a value, the compiler will flag the duplicate label, and that would be a useful catch. The case bodies stay as they are, including the default branch. A test should feed each of the five codes into the handler and check the reaction: image-code refresh, the visibility-dependent refresh for the password error, the frame switch for a locked user, the SMS dialog for a hardware signature error, and that any other code still reaches the default branch.